When a PTZ-related confirmation dialog appears before playing a window in the live/playback mix fragment, tapping the confirm button does not start playback. The cancel button stops PTZ as intended. Confirming should go on to play that window, the same as when no dialog is needed.

At present the dialog's left button calls stopPtz(). The right button, labelled with rebuild_panorama_confirm, is given a PtzRequestCallbackNoop built from this and winID. Judging by its name, that object does nothing useful on click, so confirming just dismisses the dialog. The path that skips the dialog calls checkAndPlay(winID) directly. The confirm path should do the same, so that the user's "yes" actually proceeds.

I'll replace the no-op with an anonymous MessageDialog.ButtonClickListener. This matches the style of the left button and calls checkAndPlay(winID). winID has to be effectively final for the capture, and the no-op being built from it does not show that, since passing a value to a constructor does not require it. Once nothing else uses PtzRequestCallbackNoop it may be unused, which is worth a look. A test should show the dialog, tap confirm, and check that checkAndPlay runs with the same winID. It should also check that cancel still only calls stopPtz.